The address-list loop in AddressPickerPopup is very hard to read. Every reach into the province data repeats a cast of addressData.getAddress().get(i) to SelectAddressBean.AddressProvinceBean, even though the list already holds that type. This makes the nested province, city and district loops long and noisy, and it hides what the code does. Please tidy this block so it reads plainly. Building the province, city and district lists must behave exactly as it does now, including the empty-list handling for cities with no districts.

The loop walks addressData.getAddress() once per province. For each one it reads the province name and id, then the child cities, and for each city it reads the name, id and districts. Every one of these accesses is written as a cast of addressData.getAddress().get(i) to SelectAddressBean.AddressProvinceBean. The cast is redundant because getAddress() probably already returns a list typed with that class. The enhanced for over ChildBean, which compiles against getChild().get(i2).getChild(), suggests the generic types are in place further down the chain too. Before I drop the casts I still need to confirm in SelectAddressBean that getAddress() is declared with AddressProvinceBean as its element type. If it is a raw List, removing the casts will not compile.

The smallest fix is to delete the casts and leave every expression as it is. Another option, which the repetition invites, is to pull addressData.getAddress().get(i) and getChild().get(i2) into local variables. That would be cleaner still, but it reshapes the block more. I'll keep this pass to removing the casts so the behaviour is plainly unchanged and easy to check by eye. Introducing locals can come later.

The edge cases are about behaviour staying the same, not about new logic. The null and size() > 0 checks on a province's cities and on a city's districts stay as they are. The city list is still created before the district check, so a city with no districts still gets an empty list, as the comment says. The conditions, loop bounds and the order of adds into provinces, citys and city do not change. The id strings are still built with + "".

Nothing else in the file should need to change, since the types the expressions resolve to are the same. A test should feed the popup's data setup a province with cities, a city with no districts, and a province whose child list is null or empty. It should then assert that the province, city and district name and id lists match what the current code produces, especially the empty district list for the city without districts.